The collaborator classes that the Gantt row container works with (the row class, the link sub-band class and the gantt graph) are moving to clearer method names across the project. Several of their old names were single letters or did not say what the method does. This row container still calls those methods by their old names, so it no longer matches them and probably will not build. I want its calls to use the new names, with exactly the same behaviour: the same re-indexing, shift marking, band lookup and creation, repainting and height handling as today.

The row container delegates almost everything to its rows and to the link sub-bands. After an insert or removal it walks the rows from a start index and stores each row's index. It marks the rows after a change. It clears a row's positionables before taking the row out of the list. It adds positionables to a row, removes them, and iterates over them. It also looks up or creates link sub-bands in a row, or sorts them into a position-ordered set, and repaints a strip of the graph around a band's x-position. All of these calls use names such as setRowIndex, markChanged, removeAllRowPositionables, addLinkSubBand, createLinkSubBand, isRowBand, invalidateRect, setPosition, getLinkHeightAboveZero and setCurHeight.

The row, sub-band and graph classes are getting descriptive names. In other places the single-letter calls on the graph are being replaced at the same time: Ib becomes getRows, Bb becomes getNet, and b(bb) becomes repaintWD. This file has to follow. The new names for the calls here are setAllRowIndex, setAllShifted, removeAllPositionables, iteratePositionables, addPositionable and removePositionable. The link-band calls become getAdjacentSubBand, insertSubBand, isHorizontalBand and removeSubBand. The remaining ones are repaintWD, updatePosition, getAboveHeight, getBelowHeight and setInnerHeight.

Two of these renames are more than cosmetic in what they say, and I want to check them before I rely on them. setRowIndex becomes setAllRowIndex. markChanged, under a comment that marks the row as changed, becomes setAllShifted. The new names suggest the row passes the index and the shifted mark on to its contents. I need to confirm that the renamed row methods do what the old ones did, so that re-indexing and shift marking behave as before. In the same way, addLinkSubBand on the row looks like a lookup rather than an insert, which is why getAdjacentSubBand is the clearer name. The row's createLinkSubBand is the method that actually creates a band, and it becomes insertSubBand. I keep the call sites exactly as they are and only change which name they call.

I considered adding old-name wrappers on the collaborators so that this file could stay as it is. I reject that, because it would keep the unclear names alive and leave the two naming schemes mixed. Renaming the callers directly keeps one vocabulary. Nothing in this file changes its control flow. Several things stay as they are: the try/catch around iteration, the silent ignore of IndexOutOfBoundsException in the height setter, the rows.get access that throws for a bad index, and the repaint rectangles built from position and extent.

There are some edge cases to keep intact. Removing a row only clears positionables when the row is not empty. In removeLinkSubBand, a horizontal band is removed from linkSubBands and from its row before removeRowPositionable updates the height. A non-row band is removed only from the sorted set, after a full-height repaint. The search band has to get its position through updatePosition before sortedSubBands.contains is called, because the sorted set compares by position. The same applies to a newly created band before it is added.

I need to check every other caller of the renamed row and sub-band methods in the project, since further files change as well. A test should then pin down the unchanged behaviour. Row indices should be consecutive after inserting and after removing rows. Moved rows and their items should be marked as shifted. Positionables removed with a row should be cleared. Asking for a sub-band at an existing x-position should return the existing band, and asking at a new position should create exactly one new band at that position. Removing the last section of a horizontal band should take it out of both the row and the link-band list.